On the official buy-back screen, a refused assessment still opens the release-result screen even though the server reply was rejected and an error message was already shown. Also, changing the classify leaves the old brand and model visible, and changing the brand leaves the old model visible. Stale selections could be submitted for the wrong device. A refusal should open nothing, and each re-pick should clear the choices that depend on it.

In the success callback of the assessment request, openReturnActivity(ReleaseWinActivity.class, b, RELEASE_WIN) runs regardless of what came back. As far as I can tell, VolleyBaseMethod hands a null jsonObject to the callback when the server refuses, after showing its own message. So a refusal still opens ReleaseWinActivity, and its RESULT_OK then finishes this screen through onActivityResult. I'll guard the open with a null check instead of adding a separate error branch. The message is probably already handled upstream, and this keeps the existing try/catch as it is. I still need to confirm that VolleyBaseMethod really passes null on refusal.

In the classify picker listener, mBrand is cleared but tvbrand and tvmodel keep their text, and mModle keeps the models of the old brand. I'll clear both text fields and mModle there too. In the brand picker, mModle is cleared but tvmodel isn't, so I'll blank it. Tests should check three things: a refused assessment starts no activity, re-picking a classify empties both brand and model, and re-picking a brand empties the model while the brand shows the new pick.